The client keeps two separate fields for the local player's index, and only one of them is set from the login reply. The drawing code in this file reads the other, which stays at -1, so the local entity is drawn with the wrong index and is not skipped in the loop. Everything should use the one index set at login.

When `client.localVisible` is set, this routine draws the local entity first with `EntityRenderer.drawEntity`. Then it loops over `ids`, and skips the focused id and the local id. Both places decode `client.localIndex` with the -1548864151 multiplier. `client` also has `localPlayerIndex`, which has the same encoding and the same -1 default, and that is the field the login reply fills. So `localIndex` probably never moves off -1. The local player then gets drawn as index -1, and its real id is drawn again in the loop.

I am folding the two fields into `localPlayerIndex` and deleting `localIndex`, not keeping both in sync. Keeping both is what caused the drift. Once the field is gone, every other reader has to move. `RestQueryTask` compares against `localIndex` with a different multiplier, so that one still needs a look to decide which field it really wants. A test should check that after login the stored `localPlayerIndex` decodes to the index the server sent.